In the long-rent desk lease list, opening a lease's payment details and tapping a cycle that has already been paid should show which payment covered that cycle, including how it was paid (for example, offline). Today this path is not reliably working or covered by a test. Users need to see how each paid cycle was settled so they can reconcile their lease payments.

The existing BookingDeskTest drives the app through a test host: it starts activities, clicks rows, calls settle(), and checks which screen results and what the fake backend returned. No test yet follows a lease down to a single paid cycle. The flow I want to cover starts at LongRentDeskOrderListActivity. I open the first lease, tap payment_details, then tap the rl_layout of the first cycle row. That tap should open a dialog holding a RecyclerView of payments. Each payment row shows tv_payway, formatted with the order_pay_info_payway string. Getting this to work probably also needs the fixture data and the dialog/adapter wiring in other files to line up, and I still need to check those.

The test should fix the visible result, not the internals. I find the RecyclerView in the latest dialog's decor view, take its first child, and compare tv_payway's text with order_pay_info_payway filled with under_line. I build the expected text from resources so it doesn't depend on locale. One thing to watch is that the first cycle in the fixture has to be a paid one, or no dialog will appear.